When a user adds a new topic on the area/topic customization screen, things go wrong. The area header can show a stale or wrong category label while the topic is being edited. Resuming the screen can add a second, duplicate empty area, or fail to add one when it should. After saving a newly appended topic, the screen does not know which topic was just created. Adding areas and topics should leave exactly the expected entries, with correct labels, across resumes.

Right now, resuming with `newArea` set appends an empty area to `datas`' "Areas" array and then clears `newArea`. That clearing ties the append guard to a flag that other code also reads: the back/save path checks `newArea` together with `editTopic`. Once it is cleared too early, that path can no longer tell that the area is new. I'd rather guard the append on the data itself. Append only when `newArea` is true and `index` is at or beyond the current "Areas" length. That keeps it idempotent across resumes, because after the first append `index` points at an existing entry. It also leaves `newArea` set until the back handler clears it explicitly.

In the save path, a new topic (`position < 0`) is appended but `position` stays negative. So whatever follows still treats it as new, and a second save would append again. I'll record `position` as the last index of the topics array after the append. `updateCategoryLabel()` currently runs unconditionally at the end of that method, which relabels mid-edit. I'll call it only when not in `editTopic`, and add a call in the back handler once `editTopic` is cleared, before `setTitle()`. Tests should check three things. Repeated resumes add one area. Saving a new topic twice updates in place rather than duplicating. The label refreshes after leaving edit mode.